The password login screen loads its image verification code with a random-string parameter written out as a literal. The same literal is repeated in the initial load, the tap-to-refresh handler and several other screens. The value has to match what the networking layer sends when the code is submitted. Scattered copies can drift apart and break verification, so every screen should use one shared value.

Today the captcha dialog fetches the image from ChargeStationURL.getRootURL() plus "/code?randomStr=123456789987456321". It does this in two places: when the dialog first shows, and again in the image_vcode click listener. Both requests turn off Picasso's memory and network caching, because the URL never changes. The problem is not the fixed value itself. The server probably ties the generated code to that randomStr, and the request that submits the code probably has to send the same string. A copy typed by hand in each activity can silently stop matching that request. I want both URL builds to read one value from the okhttp API class, so the image request and the submit request cannot disagree.

I could create a fresh random value for each load. That would mean passing it through to the submit call, and nothing here suggests the backend needs that. The no-cache policies stay, since the URL is still identical on every load. The forget-password screen, the reset-password screen and one other screen build the same URL and need the same edit. A test should confirm that both the first load and the refresh build exactly root + "/code?randomStr=" + the shared value, and that a refresh still fetches a new image.